The error handlers for phone sign-in, and several others in the app, are full of casts that do nothing. They cast a value to a type it already has, for example `(activity as BaseActivity)` or `(error as NotFoundError)` inside a branch that has already checked `is NotFoundError`. The Kotlin compiler warns about each one. The noise hides real warnings and makes readers wonder whether the activity could ever be something else. Please clean these up across the error handlers. Every handler must behave exactly as it does now, with the same messages, status lines and dialogs.

In `PhoneSignInErrorHandler`, each failure branch ends the same way. It builds a message from `R.string.something_went_wrong`, from `R.string.internet_error`, or from `error.localizedMessage`. It formats a status line from `R.string.status_code` and `code`. Then it calls `(activity as BaseActivity).onFailure(error, msg, status)`. The same call sits in about a dozen places spread over several nested blocks. `activity` is probably already known to the compiler as a `BaseActivity` at these points, either by its declared type or by a smart cast, so the compiler flags every one of these casts as unnecessary. I still need to check how `activity` is declared in this class to be sure.

The fix is to call `activity.onFailure(error, msg, status)` directly. I am not adding a helper that wraps the three lines. That is tempting given how often the pattern repeats, but it would change the structure of a handler whose branches differ in subtle ways, such as which message source they use. The goal here is only to remove warnings. Suppressing the warning with an annotation would also be worse, because it keeps the misleading cast and hides the next real one.

The main thing to get right is that the call still compiles without the cast. If `activity` were a mutable property or a broader type such as `FragmentActivity`, dropping the cast would either fail to compile or resolve `onFailure` to something else. So I need to confirm that `onFailure` resolves to the `BaseActivity` member at each call site. If the value is already a `BaseActivity`, the cast could never have thrown, so removing it changes nothing at runtime.

The same cleanup applies elsewhere. `NewForgetPasswordErrorHandler` casts `baseActivity` before `onFailure`. `MapErrorHandler` passes `activity as BaseActivity` into `ErrorDialog`. Two `ErrorStateHandler` classes, one for `ReimbursementListFragment` and one for `CheckDepositListingFragment`, cast `error` or `e` to `NotFoundError` inside branches that already narrowed it. In the reimbursement handler, the `fragment.showError` call is inside such a branch. In the check deposit handler, I should confirm that the `fragment.showError` in the outer else still sits under a `NotFoundError` check, so that `e.localizedMessage` means the same thing as before. The comment in the reimbursement handler about a cast that can throw when the fragment is not attached to a `BaseActivity` refers to a different, real cast, and I am leaving that one alone. Further handlers probably have the same pattern, and I should sweep them in the same pass.

Edge cases are limited because the edit is purely at the type level. I should still make sure no branch relied on the cast to pick a different overload of `onFailure` or of the `ErrorDialog` constructor. With the cast gone, overload resolution now sees the static type of the value, which should already be the same type.

For tests, the behaviour to pin down is what each branch passes to `onFailure`. The message should come from the right string resource or from `localizedMessage`, and the status text should be formatted with the response code. Any existing handler tests should pass unchanged. A clean compile with no "no cast needed" warnings for these files is the other check.